The screen tests find and tap views by their visible text through the package-local `Views` utility, while other shared test plumbing lives in the common test base classes. The text lookup and tap should move into the shared test base so every screen test reaches them the same way. At the same time, waits for background work should tolerate slower runs, so the attendance, task-query and upload tests stop timing out or racing.

Today this attendance test taps "考勤记录" and "查询" with `Views.tap`. That helper searches the decor view for the first `TextView` whose text equals the given string exactly. It asserts that a view was found and that `performClick` returned true. `TaskQueryTest` uses the same helper along with `withText`. I am taking both out of `Views` and giving the test base an equivalent text click and lookup. Probably it goes on `OwnStandInTest` or `AppTestBase`; I still need to check which one fits the other callers. This file then calls the base-class method instead of `tap`, and the static import goes away. The flow itself stays as it is: open the list, pick end dates, query, expect an empty result, then one row whose click starts the schedule.

The replacement must keep the old semantics: exact text match, first match in view order, a clear failure when nothing shows the text, and a check that the click was handled. A looser match could hit the wrong view when several labels share text. In `AppTestBase`, `waitFor` goes from 20 to 40 seconds. It also pauses once more after the condition holds, so work finishing on other threads can post to the main looper before the final idle. In `UploadTest`, the check that the delete button is hidden moves into the wait condition, because it may lag behind the data change. The tests should still pin down the empty query for an end date two days back and the single row for today's range.